The customer parameter editors are full of explicit downcasts: the dialogs cast `data` to `CustomerParamEditorData`, and the text field, text area and history dialog cast the panel's context to `ClientContext`. This noise makes the code harder to read and keeps the type checks at runtime. The code should use these values directly, with the compiler checking the types.

In the phone editor dialog, `data` is cast to `CustomerParamEditorData` three times: once to read `parameterTitle` for the title label, and twice in the save path, to reach `customerParamPanel` and `contactType` when calling `updateCustomerContact` with the collected `emails`. The email dialog already extends `BGEditorDialog<CustomerParam…>`, so the base class is probably generic over its data type. Once the phone dialog declares the same type argument, `data` is typed as `CustomerParamEditorData` and the casts can go.

I'm doing the same cleanup in the sibling classes. `customerParamPanel.getContext()` probably needs a covariant or generic return of `ClientContext` so that `getCustomerId()` and `getDirectory()` compile without casts. After that, the `ClientContext` imports become unused and can be dropped. Behaviour must stay exactly as it is. A compile-level check is enough here, plus a quick test that saving phones still calls `updateCustomerContact` with the right contact type.